The search results grid has two display bugs. If the user taps "load more" and then pulls to refresh before that next page arrives, the late page can still be merged into the refreshed list. The grid should then show only a fresh first page, 20 results, starting with the same first user. Also, when a grid cell is reused for a user whose messenger the app settings don't know, it still shows the badge of the user it showed before. That cell should show no badge. Both bugs put wrong information in front of users and should be covered by tests.

In ProfilesGridAdapter, the messenger badge is only touched when `App.getAppSettings().getMessenger(item.messenger)` returns a known messenger. In that case the icon is loaded and the triangle colour is set. Otherwise nothing happens to `holder.networkBadge`. That is fine for a freshly inflated cell. For a recycled cell it is wrong: the badge keeps the icon and visibility of whoever was bound before. The fix is to make visibility explicit on both branches, VISIBLE when the messenger is known and INVISIBLE when it is not. I prefer INVISIBLE to GONE so the cell layout does not shift between users. I'll also update the comment to explain why the else branch matters.

The test for this has to force recycling in a deterministic way. I'll store two women: one with a `messenger_type_key` of "icq", which the settings presumably do not know, and one with the default profile. The default profile apparently has skype. The order of results is not something I want to rely on, so I'll check which index has "skype" and bind that one first with a null convertView. Then I'll assert the badge is VISIBLE. Next I bind the other index into the same view and assert INVISIBLE. Without the fix, the second assertion still sees VISIBLE.

The second problem is a race in paging. The load-more request's response can arrive after a pull-to-refresh has started, and it is then applied on top of the new first page. The fix belongs in the search result code, not in this test file. Probably each request needs to be tied to the list state it was made for, so a response from before the refresh gets dropped. I still need to check where that code lives and how refresh resets the page counter.

Reproducing this reliably is the hard part. The refresh has to happen after the second page's answer reaches the client but before it is delivered. Delaying the stub server would only make the window likely, not guaranteed. What the code suggests instead is that the Retrofit callback is posted to the main looper as a runnable, and that gives me a precise point to wait for. I'll look into `Looper.getMainLooper().getQueue()` by reflection. While holding the queue's monitor, I walk `mMessages` through `next` and look for a callback whose class is `retrofit.CallbackRunnable$1` and whose captured `val$wrapper` has a `responseBody` that is a `SearchResponse`. I'll poll every 20 ms with a 10-second limit and a clear failure message. Once that answer is queued, I call `onRefresh()` on the msgview tab's results and wait until its refresh layout stops refreshing.

The assertions then fix the outcome. The last search request asked for page "1". The picview adapter holds exactly 20 items. The first item's name equals the one recorded before the load-more click. Checking the count catches an appended page, and checking the first name catches the list being replaced by page two.

There are a few edge cases. The reflection relies on private framework and Retrofit field names, so it will break if either changes. A small `field` helper that turns any reflective failure into an AssertionError makes such a break obvious rather than silent. Synchronizing on the queue avoids reading the list while a background thread is enqueuing. Triggering refresh from the msgview tab but checking the picview adapter also confirms that both tabs share one result state, which the existing tests appear to assume.